The theme's extra colours (warning, success, attention and similar) are spread across several classes in different packages, so screens reach the same kind of colour in different ways. The payment schedule card reads its warning colour through one of these separate holders. All screens, this card included, should get their extended colours from one shared theme colour set, so each colour has a single source.

Today the payment schedule card picks a colour per schedule status. In three of those status branches it takes the warning colour by reading ExtendedColorLocals.localExtendedColors from the composer, casting the result to ExtendedColors and using its warning field. Each branch wraps that read in its own U(...)/p(false) group. The card also imports app.ui.theme.AppColors, a different holder again. Other screens use theme.AppColors, theme.ThemeDefaults or ui.theme.StatusColors, so the same palette lives in several places. The single ui.theme.AppColors now holds warning, success, the attention colours and the pending colours, and it exposes localExtendedColors itself.

I'll point the card at ui.theme.AppColors. It will read AppColors.localExtendedColors, cast to AppColors and take warning. I keep the composition-local read and the group calls exactly as they are, so the composer structure and the pairing of U and p in each branch stay the same. The old imports go. The other screens move over too: the admin screen, ScheduleCardContent for success, and DashboardItemLambda for the attention colours. Any remaining users of ExtendedColors, ExtendedColorLocals or the old app.ui.theme.AppColors still need a look before those holders can go. A test should pin down that all three warning branches still produce the warning colour and that the default branch is untouched.